The shared preferences helper in app.support is now called SpUtils, and PrefsUtil is being retired. CallActivity still writes the mute-notification flag and the mute start and end times through PrefsUtil. It needs to use SpUtils for these writes, under the same keys as before. MuteSettingsActivity reads those same keys, and the mute settings must keep round-tripping between the two screens.

In CallActivity, when AppUtils.getMuteNotiInfo returns a non-null bean, the code stores three values through PrefsUtil.saveValue: "muteNotiEnable", and "xmuteStartTime" and "xmuteEndTime", each of the times first converted with MuteSettingsActivity.utcTimeToLocal. MuteSettingsActivity is also moving to SpUtils. It reads the same three keys with SpUtils.readValue, passes the result through CryptoUtil.decryptQuietly, and later writes them back after the server responds. So CallActivity's writes must go through the same helper, or the two screens may stop agreeing on the stored format. The whole fix is to swap the import and the three call sites.

I keep the key strings, the argument order and the UTC-to-local conversion exactly as they are, and I don't touch the logging or the main-thread refresh that follows. Since PrefsUtil is going away, any other references in the project still need a look. The ones I know about in the presenter and the menu fragment are being converted too. A test should save a bean through CallActivity's path, read it back in MuteSettingsActivity, and get the same flag and local times.